The parameter of Bridge.SetPIDFilter is named dwPIDs1, a name with a stray trailing digit that doesn't match the method's doc comment or read cleanly. It should carry a plain name so the public API is clearer to callers and maintainers. Behavior must not change.

SetPIDFilter takes an int array of PIDs, checks checkInit, drops any pending MSG_ADD_PID message, rejects a count of 0 or more than 32, and joins the values with commas into strNewPIDs. The parameter is called dwPIDs1. The "1" suffix carries no meaning, since there is no second array. It makes the signature look as if a sibling parameter exists. I want to rename it to dwPIDs, which keeps the existing dw-prefix style rather than inventing a new convention.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no changes. The only other uses are the length read into nNewCount and the indexed read inside the join loop, and both take the new name. The bounds check, the separator logic and the message handling stay exactly as they are. A test should still pin down that an empty array and a 33-element array return false, and that a list like 256,257 is joined as "256,257".